In the mortgage calculator's input validation, the three flags that record whether the rate, loan amount and loan years parse as numbers have opaque one-letter names. This makes the check hard to read and easy to get wrong. Rename them so each says which field it checks, with no change in behaviour.

In `check()`, `iss`, `isb` and `isc` hold the results of `Util.isMathNo` on the text of `lilv`, `moneyb` and `daikuannianfen`. Amount and years are checked together: if either fails, the toast "请输入正确的贷款金额或年份" is shown and the method returns. The rate flag is computed up front but only consulted in the branch where the rate field is not empty. When the field is empty, `rate` falls back to 3.25. Nothing in the names ties a letter to a field, so a reader has to trace each one back to its input. I'll call them `islilv`, `ismoney` and `isyear`, matching the field names where that is clear.

This is a pure rename inside one method, so the conditions, toasts and the 3.25 fallback stay exactly as they are. I'll just make sure every use is updated, including the later `!iss` test. The flags are locals, so nothing outside `check()` is affected. There is no behaviour to pin with a new test. Existing checks on invalid amount, invalid year and invalid rate should pass unchanged.